In the font size screen, picking the default font and saving without touching the colour overwrites the stored theme colour, probably with black. Choosing the smallest size row is also silently ignored on save. Saving should keep an untouched colour and store whichever size row was picked.

In FontSizeActivity, currentColor starts as opaque black, not as the stored colour. On save, the theme colour is written whenever currentColor is nonzero, so a user who only changes the font loses their colour. The size has the opposite problem. The save guard skips writing textSize when currentFontSizePref is 0. The last size row maps to 0, so choosing it never takes effect, and the test has even been pinning that, expecting row 4 to leave the earlier value of 4. The fix is to seed currentColor from prefs.theme().get() in onCreate next to the other current values, and to write textSize unconditionally.

I keep the nonzero check on the colour, since 0 there probably means nothing is stored yet. In the tests, the default-font case should set Color.BLUE first and assert it is still BLUE after save. The size mapping should expect row 4 to store 0.